The search result item binding still refers to project-local helper types: a custom binding component, a drawable resource helper and a text binding adapter. The other data-binding classes are moving onto the standard AndroidX data-binding and AppCompat equivalents. This binding should do the same, so it stays consistent with its siblings and keeps compiling as those local helpers are phased out.

SearchItemBinding4 takes an app.component.DataBindingComponent in both constructors. In executeBindings it loads the poster into cover with a placeholder fetched through app.res.DrawableResources.getDrawable, and sets the title with app.ui.BindingAdapters.setText. Sibling bindings such as SearchPosterBinding and SearchItemBinding2 are switching to androidx.databinding.DataBindingComponent, AppCompatResources.getDrawable and TextViewBindingAdapter.setText. MineHeaderBinding is also moving to the generated OnClickListener and LiveData. Leaving this class on the old types would make the search bindings inconsistent, and it would break once those helpers go away. So I'm doing a straight type and call-site substitution. The file already uses fully qualified names, so I'll keep that form instead of adding imports the way the siblings do.

The placeholder keeps the raw resource id 2131165492 and the same loadImage call, and the dirty-flag gating stays the same. The superclass constructor call and the mapping of three bindings are also untouched. SearchItemBinding3 and whatever inflates this binding still need a check to confirm they accept the AndroidX DataBindingComponent. A test should bind a SearchBean and check two things: the title text appears, and the placeholder drawable is passed to DataBindUtils.loadImage before the poster loads.